MessageDownloadListener types its progressData field and constructor parameter as androidx.lifecycle.q_2, an unclear name. The neighbouring classes that handle media progress are being moved to the real LiveData API. This listener should take a MutableLiveData too, so it stays consistent with them and callers can pass their progress objects without casts.

Right now the listener holds progressData as androidx.lifecycle.q_2, and the constructor takes that same type. Elsewhere, SendMediaRunnable, MediaProgressListener and ChatService are moving to MutableLiveData, with getValue, postValue and setValue in place of d, j and l. ChatService.getMediaState already builds MutableLiveData instances. If this class keeps q_2, any code that builds the listener from those objects will not type-check once the old name is gone. So I change the field and the constructor parameter to androidx.lifecycle.MutableLiveData, matching how MediaProgressListener declares its field.

I leave it raw rather than generic, as MediaProgressListener does, so no new casts are needed. I still need to check how the callback bodies use progressData: any remaining calls to the old short method names must become the real names. I also need to check every place that constructs MessageDownloadListener. A test should confirm that a success or error callback updates the supplied MutableLiveData and, on error, calls resetMediaState with the messageId.